The method formatDegreesMinutes is hard to read: its local variables are named as if they held milliseconds, seconds and minutes, when they hold thousandths of minutes, minutes and degrees. The Javadoc even has to explain the mismatch. I want the names and the comment to say what the values are, so the code can be checked without decoding it. Output must not change.

Right now the method rounds the absolute value times 60000 into thousands, then splits it into ms, secs, s and m. Those names read like those of a time formatter. In fact ms is thousandths of a minute, secs is whole minutes, s is minutes within the degree, and m is whole degrees. The Javadoc admits this ("here secs counts whole minutes and m whole degrees"). That is a sign the names themselves are wrong, and it is easy to misread the split when checking the writeDigits offsets.

I am renaming the locals to minuteThousandths, minutes, m (minutes mod 60) and d (degrees), and dropping the apologetic clause from the Javadoc. The arithmetic, the char template, the offsets 8, 8-4 and 8-6, and the final slice stay exactly as they are, so behaviour is identical. Nothing else needs to change. An existing or new test could still pin the 12.5 to "01230.000" example with suffix 3 as a guard.